The display card's image-position enum has an unclear name, `a_2`. It is used in the message model, in the card holder and in the card tests, so every reader has to look it up to learn it means Fit or Fill. Give it a descriptive name so the code reads plainly.

`Message.Meta.DisplayCard` declares a nested `enum class a_2 { Fit, Fill }` with a one-line "Image position" comment, and the `imagePosition` property is typed with it. In `CardMessageHolder`, when the card has an image, the holder reads `getImagePosition()`. It maps `Fit` to `FIT_CENTER` and `Fill` to `CENTER_CROP`, and any other position keeps the previous scale type. The behaviour is fine; only the type name is opaque. I rename the enum to `ImagePosition`, which matches the property name, and drop the comment it no longer needs. Adding a typealias or wrapper would keep the unclear name around, so I don't.

The constants `Fit` and `Fill` stay as they are. A null position is still skipped. So the holder change is only the local variable's type and the two comparisons. The Kotlin tests build a `DisplayCard` with `imagePosition = DisplayCard.a_2.Fill`, and that becomes `ImagePosition.Fill`. I am also moving that test class into `app.chat.cards`, which lets me drop its holder imports, and giving it a name, `MediaAndDisplayCardsTest`, that says which cards it covers. The existing display-card test, where Fill gives center crop, should still pass unchanged in behaviour. Any other use of `a_2`, such as JSON parsing of the field, still needs a search.